The Find Files dialog in the restore tab has two behaviours that no test currently covers. If a user picks a row and then presses Find again, the row they picked should still be selected afterwards. If a user marks a result and then closes the dialog with the window's close button instead of OK, nothing should end up marked in the restore tree. Both are easy to break without anyone noticing, because a regression would only show up as a wrong selection or as files quietly marked for restore. Add regression tests that fix these outcomes in place.

The existing find-files test drives the dialog from a background action that `meanwhile` runs while `restorePanel.findFiles()` blocks on the modal dialog. Inside that action it sets `fileToFindTF` to "*.txt", clicks `findBTN`, waits until `viewRow` finds "report.txt", and selects that row. It then calls `setMarked(2)` and clicks `okBTN`. Afterwards it checks the directory tree's selected objects for the report's full path. The meaning of the value 2 in `setMarked` is unclear from here, but the existing test already shows that it together with OK marks the chosen file.

The two new checks need the same search-and-choose steps, once for "report.txt" and once for "notes.txt". Copying that block three times would be noisy, so I'm moving it into a private helper that takes the dialog and the file name. I'm also rewriting the existing test to use the helper. Its behaviour stays the same, since the OK click and the marking stay in that test's own EDT block.

For the re-search case, I choose "report.txt", click Find again, and wait for the row to reappear. Then I read the selected row's `RestoreInfoObject` display name, or "none" if nothing is selected, into an array that the outer thread can see. I don't assert inside the background action. A failure there would leave the modal dialog open and hang `findFiles`. Instead I reselect the row explicitly, mark it, and press OK so the dialog always closes. I assert on the captured name only after `findFiles` returns. Reselecting also keeps the rest of the run independent of whether the selection survived.

For the close-button case, I clear all selections and open the dialog again. I search and choose "notes.txt", call `setMarked(2)`, and then dispatch a `WindowEvent.WINDOW_CLOSING` to the dialog instead of clicking a button. Dispatching the event goes through the same path as the title-bar close button. The expectation is that `directoryTree.getSelectedObjects()` is empty. The call to `clearAllSelections` beforehand matters: without it, "report.txt" from the first half would still be selected and make the assertion meaningless. Both searches use "*.txt", so I'm assuming the test fixture contains both files, which the existing test and the search pattern suggest. I still need to check that `WindowEvent` is imported in this test class.

So the test pins down two things. The file chosen before a repeated search is the one selected after it. Marks made in a dialog that is closed through the window rather than OK never reach the restore tree. Whether the dialog instance is reused between the two `findFiles` calls probably doesn't matter to the test, because `shown` looks it up each time.